The activity code is cluttered with noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly to `LinearLayout`, `TextView`, `Button` and so on, even though the method is generic and infers the type from the field. The image-saving helpers call `toString()` on values that are already strings. One helper also builds a throwaway `File` just to read its path back. I'd like this cleaned up across the update-event screen and its sibling activities so the warnings go away and the code is easier to read. Behaviour must not change.

In `Update_activity.onCreate` nearly every view lookup is written in the old style, such as `(LinearLayout)findViewById(R.id.layout_brand)` and `(TextView)findViewById(R.id.title)`. The same goes for the spinner, the edit texts, the three image views, the back button and `btn_update`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. Each of these casts is therefore redundant and gets flagged. The other activities repeat this pattern, including `LastEventActivity`, `ParticipationActivity` and `StockViewListActivity`, so I treat it as one sweep rather than a one-file fix.

I drop the casts and let inference do the work. The obvious alternative is to leave the casts for explicitness, but they add nothing: the field declarations already state the type. A wrong layout type would throw at the same point either way, as a `ClassCastException` when the result is assigned. I check one edge case. Where the result feeds a local with an explicit type, as with `ImageView img = findViewById(R.id.back)`, inference still works. Nothing calls a method directly on an unassigned `findViewById(...)` result, which would be the one place a cast is still needed, and I'll keep an eye out for that in the other files as I go.

The second issue sits in the three image-saving blocks further down `Update_activity`. Each block takes `getFilesDir()`, calls `dir.getPath().toString()`, and builds `filesFolder` from the path plus `"/"`, the timestamp `fileName` and `".png"`. It then sets `file = new File(filesFolder.getPath().toString())`. `getPath()` already returns a `String`, so both `toString()` calls are no-ops. The intermediate `File` is misleadingly named, since it is the file and not a folder. Its only use is to produce a path that is immediately wrapped again.

I collapse this to a single `file = new File(dir.getPath() + "/" + fileName + ".png")`. I could use `new File(dir, fileName + ".png")`, which is arguably more idiomatic. But keeping the string concatenation guarantees the resulting path string is exactly what it was before. Round-tripping through `File.getPath()` with an absolute files-dir path and a numeric name doesn't alter it, so the behaviour is identical. The `byteArray != null` branch that follows is unchanged. In `LastEventActivity` the same `.getPath().toString()` appears when building `path`, and I strip it there too.

While sweeping I'll also pick up similarly trivial dead code in the sibling files. One example is the unused `StockViewListAdapter` that `StockViewListActivity` constructs in its else branch before calling `setAdapter(null)`. I'll keep everything else in those files as it is.

There is no logic to unit-test here, so the check is that the project compiles cleanly and the redundant-cast and redundant-`toString` warnings are gone. A quick manual pass is also worth doing on the update-event screen. It should open with all views bound, and `title` should still read "UPDATE EVENT". Capturing or attaching each of the three images should still produce a `.png` under the app's files directory with a timestamp name, and the upload should still pick it up.